When two messages are sent back to back, each one gets its own sender thread, and both threads drive the same shared line at once. The bits interleave and the receiver gets garbage. Consecutive sends should go out one after another, in the order they were called, so that the receiver sees "Hallo" followed by "Welt" intact.

Right now every call to send creates a SenderThread whose constructor starts the thread immediately, and run() goes straight into sende(s). Nothing coordinates these threads. Two quick calls therefore toggle the RTS output of the same static port concurrently, and their bits get mixed. I want a chain in call order without serializing the caller. Each new thread takes the previously created thread from a static field and keeps it in its own field, and that assignment happens under a lock on the class so two constructors cannot grab the same predecessor. In run(), the thread joins its predecessor before it calls sende. Because the constructor runs in creation order, send order is kept. A shared lock inside sende would not keep that order, and blocking in the caller would defeat the point of the thread.

The first thread has no predecessor, so it skips the join. After the wait I clear the reference so that finished threads can be garbage collected instead of forming an ever-growing chain. If join is interrupted, I print the stack trace and send anyway. The test should call senden("Hallo") and then senden("Welt") immediately, wait long enough for nine characters, and assert that the output is exactly "HalloWelt".